Login has three small problems. Passwords that start or end with spaces are silently changed before they are sent. When a request fails in the presenter's onError, the user sees nothing. The SMS-code countdown label can show a stale or skipped value. Passwords should be sent exactly as typed, failures should show their message, and the countdown should display correctly.

In LoginPresenter the password is read with trim(), the same as the user name. A password with leading or trailing spaces therefore gets altered and then fails to match, so I'll read password_et as-is. The user name keeps its trim. The callback's onError has an empty body, so a failed request leaves the user guessing. Showing rawMsg through PHuiToast.showStaticToast with Toast.LENGTH_SHORT matches how other feedback is probably shown. It's worth checking what rawMsg looks like for the error codes that come back.

The countdown decrements nTick on the Timer thread, and the runOnUiThread lambda reads the field later. By then another tick may have changed it, so the button can show the wrong number. I'll capture the decremented value in a final local and pass that to updateGetSmsBtnTick. I'll also mark nTick volatile so writes from startSMSBtnCountdown and reads from the timer thread see each other. This is not atomic, but only the timer thread decrements, so that is fine. A test should check that a password with surrounding spaces is sent unchanged and that each tick shows its own value.